Several names in MainApplication are hard to follow. The private helper that works out a font size from the word "text" and a target box is called SetTextSize. That reads like a setter, but it only returns a float. The rounded-bitmap code uses single letters p and d for the mask rectangle's edges. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

SetTextSize is private and static. It takes a string plus a desired width and height, scales the paint's size to fit, and returns the result as a float. It never sets anything, and the capitalised verb also breaks Java method naming. The only caller is where the application computes val from 6% of screen width and 9% of screen height. Since the method is private, renaming it only means updating that one call. No caller outside this class can break. I'll call it getFittingTextSize, so it reads as a query that returns a fitting size.

In the bitmap code, x and y are both 7. p is x + pixels, and d is p + pixels. They feed canvas.drawRect as the right and bottom edges of the grey mask, so I'll rename them right and bottom. I'm leaving the arithmetic alone. That includes bottom being derived from right rather than from y, which I keep as it is.

Other classes are getting similar cleanups, like the misspelled requester and animate names and the frag field that holds an activity. They don't touch this file. A test should confirm the computed text size and the masked bitmap are the same as before.